The drive-info screen has three separate misbehaviours. If the system cancels a press-and-hold on a zoom button (for example, a gesture interruption), zooming never stops, and the button keeps its pressed look. If the fragment ends the location-name thread before that thread's run has begun, the queue stays open. And a "dong" name that contains a comma gets cut short at the first comma. Zooming should stop on cancel as it does on release, the queue should always close, and dong names should be shown in full.

The zoom-in and zoom-out touch listeners only end zooming on ACTION_UP. That path calls app.setZooming(false) and NativeNavi.nativeSetZooming(..., false), and it also resets the button image. When Android sends ACTION_CANCEL instead, none of that happens, so native zooming keeps running and the button stays in its pressed state. I'll make ACTION_CANCEL take the same branch as ACTION_UP in both listeners. A separate cancel branch would just duplicate the cleanup, so sharing the branch is simpler.

endLocationNameUpdateThread only calls stopQueue when locationNameThread.isRunning(). If the thread has been started but its run hasn't begun yet, the stop is skipped. The loop then starts later against a queue nobody will ever close. Calling stopQueue unconditionally fixes that. It relies on stopQueue being harmless on a queue that isn't running yet or is already stopped, and that still needs a look in the thread class. I'll also update the method's comment to match.

In the message handler, the "dong" case passes parms[1] from param.split(","), which drops everything after the second comma. The "xy" case does need the split to read its fields. For dong, though, I'll take the whole substring after the first comma. parms[0] also equals "dong" for bare "dong", because split returns the whole string when there is no comma. So indexOf(',') can be -1 here, and the substring is then all of param. An empty name after "dong," now comes through as an empty string instead of raising, since split drops trailing empty fields and parms[1] would be out of range.

Tests should cover these cases:
- ACTION_CANCEL on each zoom button clears the zooming flag and resets the button image.
- Ending the thread before run starts leaves its queue stopped.
- A dong message whose name contains commas reaches updateDongName unchanged.